The test for stepping up a main material with the plus button in a materials list built without a recipe builds its own Fish material and RecyclerView inline. This duplicates setup the other material tests probably already share, which makes it long and noisy. It should read as briefly as its neighbours while still checking that the weight goes from 100 to 110.

Right now materialPlusWithoutRecipe sets up a lot by hand. It starts a FragmentActivity host and fills in a Recipe.Material field by field: name "Fish", standardWeight "100", mainType 1. It then builds a RecyclerView with a LinearLayoutManager, sets it as the content view, and measures and lays it out at 1000 by 2000 before clicking iv_add on child 1. From the call names used, RecipeJobsTest probably already has a material(name, weight, mainType) helper that returns a MaterialSectionItem, and a materials(adapter) helper that hosts and lays out the list and returns it. I still need to check that both exist with those signatures and that materials performs the same layout steps, so child 1 is really laid out.

I'll keep the adapter built from the explicit list with the "主料" section header, because the point of the test is that there is no recipe. The weight listener and the final assertion of 110f stay as they are. Only the setup gets shorter. The behaviour the test pins down does not change: one plus click on the main material raises 100 to 110.